BillingPollWorker no longer builds. BillingManager and the scheduling helpers it uses now live in other packages, and initBillingClient expects a different named argument. Its stop hook also calls an unclear c() on the client rather than plainly closing the billing connection. The worker should build again and release the connection when stopped.

Right now the worker imports BillingManager from billing and BillingRetryScheduler, WorkerExceptionLog and WorkerLogMessages from scheduling. BillingManager now sits in app.billing and those three helpers in app.billing3, so I point the imports there and leave storage.LocalPrefs as it is. The worker calls initBillingClient with isServiceConnection = false, but the flag is now purchasesListener. BillingLifecycleObserver passes true for the foreground. For a background poll I pass false, which probably means no purchase-updates listener is attached. The existing try/catch that logs a WorkerExceptionLog stays.

In onStopped, the unclear c() call becomes endConnection(), which is the same call the lifecycle observer now makes. The safe call keeps a null billingClient a no-op, as the comment says, and super.onStopped() still runs afterwards. Other callers of the old packages and the old argument names probably still need a look. A test should check that doWork initializes with purchasesListener = false and that an exception there is logged and does not escape. It should also check that onStopped ends the connection when a client exists and does not throw when it is null.